ActivityDelegate is hard to read and maintain because the types it works with have short names that say nothing: the requested and stored locale lists, the shared default configuration and its executor, the set of active delegates and its iterator, the service whose metadata holds the autoStoreLocales flag, and the types in the action-mode and drawer-toggle methods. The Javadoc even refers to "the fd service". Every reference should use a name that says what the type is, with behaviour left exactly as it is, so readers and subclass authors can follow the code.

Today ActivityDelegate keeps two static locale fields typed as ut. The default config is a cyz built from an nx(1), 1 and null. Live delegates sit in an os set, and removeFromActiveDelegates walks it with an or iterator. It drops the entry that refers to the given delegate and also any whose WeakReference has cleared. isAutoStoreLocalesEnabled looks up the service info of fd.class with flags 640 and caches the autoStoreLocales boolean. The abstract API includes startSupportActionMode(fq) returning fr, and getDrawerToggleDelegate returning ea. None of these names tells a reader what the type is for, and the comment about "the fd service" is no help.

I want each type named for its role: a preferred locale list, a delegate shared config, a serial task executor, an array set with its own iterator, the app locales metadata holder service, an action mode and its callback, and an action bar drawer toggle delegate. I'll rename the types themselves across the project rather than add comments or local aliases. Comments drift, and these types appear in signatures that subclasses and other classes depend on. Renaming at the source keeps every use site consistent. The Javadoc of isAutoStoreLocalesEnabled needs the service name updated in the same pass.

The renames cross file boundaries. ActionModeCallbackWrapper implements the callback interface, so its a/b/c/d methods become onDestroyActionMode, onActionItemClicked, onCreateActionMode and onPrepareActionMode. Its owner fields also get readable names (window, subDecor, actionMode, fadeAnim and so on). Other classes that use the same short names, like the protobuf-related ones in SwitchFunction, change the same way. Every implementer of the abstract methods has to follow, and any other caller of these types probably needs a look too, since a missed reference breaks the build.

Nothing about behaviour should move. The constructor arguments to the default config stay the same, and so do the 640 flags, the metadata key, the lock objects, the iterator-based removal, and the rule that a missing service means false. Tests should pin that down. removeFromActiveDelegates should remove both the target and cleared references while keeping others. isAutoStoreLocalesEnabled should return false when the service is absent and reuse the cached value on later calls. And the action-mode wrapper should still forward each callback and clear the owner's action mode on destroy.